The barrage fragments that implement BarrageView use misleading, mismatched parameter names for the same interface methods. setActive's flag is called isVisible, isTeacher, isAnonymous or b, and setStatus's argument is tag, id or liveMediaURL. Readers can't tell what each argument means. The names should be consistent and descriptive across all implementations.

In this card fragment, setStatus takes a String named tag, even though it switches on status codes like "0" ("0" calls showCard, and a comment maps codes to content, definition, example sentence, picture and stroke order). loadJson's String is also called tag, setActive's boolean is isVisible, and moveContent's int is progress. The other implementations use different names again: s, i, text, message, title, position, id, liveMediaURL. Nothing in the bodies needs these names except the switch, so I'll rename them to match what the values are: status, json, active and offset. Then every BarrageView implementer reads the same way.

This is a pure rename. Java doesn't tie parameter names to overrides, so callers and behaviour don't change. The only reference inside a body is the switch in setStatus, which must use the new name. I'll apply the same names in the story, story-full, English card, exercises and list fragments. The interface declaration itself probably needs a look so its names agree too. No new test is needed beyond compiling. Existing status-handling behaviour, such as "0" showing the card, should stay as it is.